The device management test screen starts a background loop that refreshes the connection state every second. The loop never stops, so it keeps running and holding the activity after the screen is closed. It should end when the activity is destroyed, to avoid leaks and wasted work.

Right now the activity builds a local Thread that calls startRefreshLoop, starts it, and drops the reference. The loop is a bare while(true) that sleeps for 1000 ms and then posts refreshConnectionState through activity.runOnUiThread. Nothing ever ends it. After the user leaves, the thread keeps a reference to the destroyed activity and keeps posting UI work every second, and each new instance of the activity adds another such thread.

I will keep the thread in a nullable field and interrupt it in onDestroy, then clear the field before calling super. Interrupting only helps if the loop reacts to it. The thread spends nearly all of its time in Thread.sleep, which throws InterruptedException, so I will catch that around the sleep and return. That is simpler than adding a separate stop flag.

One edge case remains. If the interrupt arrives just after sleep returns, one more refresh may still be posted. The next sleep should then throw right away and end the loop. A test should check that after onDestroy the thread stops running soon and no further refresh callbacks fire.